The HTTP DNS resolver module needs to build cleanly against the project's current Android toolchain. The expiry cleanup of failed IPs should stop relying on a lambda. The IP rotation and cooldown behaviour must stay exactly as it is, so nothing visible to callers changes.

Right now `getNextAvailableIp` prunes `failedIps` with a lambda passed to `removeIf`. That lambda drops any entry whose recorded failure time is more than `FAILED_IP_COOLDOWN_MS` older than `now`. I want to keep that rule but move it out of the lambda. I'll put the comparison in a public static helper, `isFailureExpired(now, entry)`, and have `removeIf` take an explicit predicate object, `CacheEntryPredicate`, built with `now`. Inlining the predicate as an anonymous class would also work. A named class that delegates to one static method keeps the rule in a single place that I can test.

`CacheEntryPredicate` still needs to exist, or I need to check it, and it should simply call `isFailureExpired`. The helper takes a raw `Map.Entry` and casts the value to `Long`. That only holds if `failedIps` always stores `Long` timestamps, so I should confirm that. The comparison stays strict, which means an entry exactly at the cooldown boundary is kept. A test should check three things. An entry past the cooldown is removed. One at the boundary survives. `getNextAvailableIp` still skips IPs that failed recently. Separately, the web-state installer moves from imports whose origin is unclear to the androidx.webkit APIs.